Several methods in the AlmanacApi interface use placeholder parameter names such as str, str2, b, i, v1 and v2. Someone implementing or calling the interface cannot tell what each argument means: which string is the 宜/忌 name, what the boolean selects, which Vector collects the YjcInfo results and which collects the dates, or what the trailing int limits. The parameters should carry descriptive names so the signatures explain themselves. No types, order or behaviour should change; this is purely for readability and to line up with the clearer naming going into the implementing class and its callers.

Right now AlmanacApi declares changeOldYuJiNameOptional, changeNewYuJiNameOptional, fetchWuXingExplain, both GetFromTimeToAnthoTimeYuJiInfo overloads, GetMakeMatchResult, GetHuangLiExplanation and GetHuangLiYiJiExplanation with names like str, b, i, v1, v2. The cause is simply that nobody gave them meaningful names. Even getFromTimeToAnthoTimeYuJiDate is odd, with a capitalised YjName. The interface is the contract people read, so this is where the names matter most.

I'll give each parameter the name its role suggests. The 宜忌 string becomes yjName and the boolean becomes bYi. The result Vectors become yjcResults and dates. The int on the single-date overload becomes minNum. In GetMakeMatchResult the two strings become strDeny1 and strDeny2. The explanation lookups take nType and noun. The WuXing lookup takes wuXing, and the rename helpers take name. I'm keeping the existing method names, capitalisation quirks and parameter order exactly as they are. Renaming methods would break every caller, and the goal here is readability with no API change. Java parameter names are not part of the signature, so implementers and callers compile unchanged.

The same pass touches the implementing class and its callers. In YiJiExplainProvider, local CalendarInfo variables get consistent names, yanLi becomes firstSunday, and the clash index becomes chongIndex. AlmanacBuilder and AlmanacFacade get matching parameter and local renames. The implementing class's own parameter names probably still need a look, so they can be brought in line with the interface. No behaviour changes, so no new test logic is needed. The existing tests and a clean compile should confirm that the types and order are untouched, especially for the two GetFromTimeToAnthoTimeYuJiInfo overloads.